The trend, message and self-message list screens use the shared pull-to-refresh list widget, DetailPullRefreshListView. These screens need their own variant of that widget, DetailPullRefreshListViewMess, so their refresh and load-more behaviour can be tuned without affecting the other screens that use the original. TrendAdapter and the related adapters, activities and fragments should all work against the message-specific list view consistently.

Right now TrendAdapter keeps a private DetailPullRefreshListView field and exposes it through getListview and setListview. Callers like TagStatisticsActivity set it and inject tag_list as that type. If I change the list type only in the activities and layouts, the setter would no longer accept what they pass, or the adapter would hold a different type than the screen hosts. So the adapter's import, field, getter and setter all have to switch to DetailPullRefreshListViewMess together. Nothing else in the adapter's logic needs to change.

A wrapper or subclass check is the other option. But the callers are all moving to the new class anyway, so a direct type swap is simpler. The same change goes to MessAdapter and SelfMessAdapter. It also goes to the ButterKnife injectors, whose casts must match the field types or the code does not compile. Classes implementing PullRefreshListener have to use the new class's nested interface. The layout XML for tag_list, mess_list and self_replay_list probably also needs the new widget's class name, and that still needs a look. A test should inflate these screens, confirm injection succeeds, and check that pull-to-refresh still calls back.